The activities cast every findViewById result explicitly, to ViewGroup for the font helper and to ImageView for the close button. These casts are redundant with the current SDK and trigger "redundant cast" warnings. The goal is cleaner code that behaves exactly as before.

In CancelledTripActivity.onCreate, the root container is cast to ViewGroup before it goes to App.getInstance().setRobotoLightFontForContainer. The btnClose lookup is also cast to ImageView. Since findViewById became generic, returning T extends View, Java infers the target type from the assignment or the parameter. So both casts are noise, and the ViewGroup import exists only for the cast. I'm dropping the casts and that import. I keep the View, ImageView and TextView imports because the local variable declaration, the listener and the inline TextView cast still use them. I leave the inline TextView cast on lblStatus alone, since this pass covers only the container and btnClose lookups.

This depends on two things. The compile SDK has to be new enough for the generic signature, which probably holds but still needs a look. The helper's parameter type also has to stay a concrete View subtype so inference resolves. The same cleanup goes through the other activities, the fragment and MainActivity for consistency. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the call site. No new test is needed; a build showing the warnings gone and the screen still applying the Roboto Light font and close icon is enough.